The order-selection dialog's view state passes bare items to the view. The view then cannot tell which item is selected, and the radio list cannot mark the current choice. It also breaks when the view re-attaches and the command is replayed. The view state should carry each item together with its selected flag, as the other selection dialogs do.

Right now SelectOrderDialogViewState.showItems takes a List<SelectOrderStepContract.Item>. ShowItemsCommand keeps that same list and replays it to each view under AddToEndSingleStrategy. The selection state is lost along the way. The place, claim and problem dialogs are all moving to List<Pair<Item, Boolean>>. Their fragments build RadioItem rows by destructuring (item, selected). The order dialog has to match, or its contract and fragment won't line up with the shared ItemContentBuilder and RadioItem pattern.

The fix is only a type change. Both the overridden showItems and ShowItemsCommand's items take the paired list. The beforeApply, hasNotView and afterApply flow stays as it is, and the command still holds the list by reference. SelectOrderDialogContract.View, the presenter that produces the pairs, and the order fragment's showItems and content builder all need the same change, and I should check them. A test should confirm that a replayed command delivers the exact pairs, selected flags included, to a newly attached view.